Across the view holders, every use of the application object goes through a redundant `CanchaLlenaApplication.class.cast(...)` wrapped inside a plain `(CanchaLlenaApplication)` cast. This makes the title typeface and image loading lines noisy and harder to read. The wanted outcome is the same behaviour with a single, ordinary cast wherever the application is fetched from the context.

In ViewHolderItemNormal, the title's typeface is set via `getTypeface(3)` and the image is loaded via `showImage`. Both calls reach the application by doing `CanchaLlenaApplication.class.cast(contexto.getApplicationContext())` and then casting the result to `CanchaLlenaApplication` a second time. `Class.cast` already returns the target type, so the outer cast does nothing. A plain `(CanchaLlenaApplication) contexto.getApplicationContext()` does the same check. It throws ClassCastException when the type does not match and passes null through unchanged, just as `Class.cast` does. Behaviour stays the same.

The same pattern shows up in the Cobertura, Bomba, Personas and Opinion holders and in the three Acumulado holders, so I'll simplify it in all of them at once. There may be more copies in other files, which I should search for. I'd rather not add a shared helper that returns the application, because the task is only readability and one cast per line is clear enough. A test could check that titles still get typeface 3 and images still load. Being a pure refactor, what mainly matters is that it compiles.